The order screen's events have misleading names. The guest's phone button emits Refresh and the call-centre button emits Display, yet neither refreshes or displays anything. Rename them so each name says what it does, and keep the behaviour exactly as it is.

In showHostSection, the phone icon on the guest card calls listener(OrderViewEvent.Refresh), and the icon on the "Позвоните в КЦ" card calls listener(OrderViewEvent.Display). The use case maps Refresh to raidenService.callClient and Display to raidenService.callCenter. Readers are easily misled into thinking Refresh reloads the order, and that confusion already exists next to a real Retry event. I'll rename the objects in the sealed OrderViewEvent interface to CallClient and CallCenter and update its KDoc. A type alias or keeping the old names would only keep the confusion alive.

Because these are sealed objects, the compiler enforces the rename. The exhaustive when in OrderViewUseCase has to switch to the new names, and so does every emitter, including the two card callbacks and their inline comments here. I also need to search for any other emitters and any tests that reference the old names. A test should check that each card tap emits its new event and still ends in callClient or callCenter respectively.